The aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the declaration. If they are reordered or a new attribute is added, values quietly go to the wrong fields. The attributes should be read reliably regardless of their order.

Right now the constructor obtains the styled attributes for AspectRatioImageView and pulls each value by a bare integer. The adjust bit mask comes from index 0, parentId from index 2, widthRatio from index 3 and heightRatio from index 1. The mapping only holds as long as the styleable declaration keeps exactly that ordering. Since heightRatio sits at 1 and widthRatio at 3, the order is probably alphabetical and not the order a reader would expect. Anyone adding or renaming an attribute could shift the indices. Nothing would fail to compile: a float would just get read as a resource id, or the ratios would swap.

The generated R.styleable.AspectRatioImageView_* constants already encode each attribute's index. So I use R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio in place of the literals. I keep the defaults unchanged: 0 for the mask, -1 for parentId, 1f for both ratios. The mask logic also stays as it is, and I reword the comment so it no longer says "attribute 0". A test should inflate the view with distinct width and height ratios, a parent id and each adjust value, then check that every field gets its own attribute's value.